The helper that styles and labels the positive button of confirmation dialogs is called `a_2.u`. That name says nothing, so every call site is hard to read and easy to misuse. The helper should carry a descriptive name, and every caller should use it, with dialog behaviour unchanged.

In TagViewModel, the confirm dialog from DialogHelper.showConfirmDialog has its positive button restyled through `a_2.u`. The call passes a colour resource, the positive button, the dialog, a button id of -1 and a string resource. The same unclear helper is called the same way across many activities and view models. Some pass -1, others DialogInterface.BUTTON_POSITIVE, and some use the fully qualified `androidx.datastore.preferences.core.a_2`. The name hides what the call does, so I am renaming the helper to `AppHelpers.styleDialogButton` in the same package. Behaviour, argument order and types stay exactly as they are.

This is a pure rename, not a wrapper or a new signature. Every import and every qualified reference must change together, or the build breaks. That covers this file, NotificationsItemView, PetInfoV2ViewModel, WalkRecordActivityV2, WalkMainActivity, BackPressCallback, AldeVexScanActivity, and any other callers I still need to search for. A compile of the whole project is the check, along with confirming the dialogs still show the same colour and labels.